The cutter-use report tables type the unbinding report's deduction factor and the check-in report's count as whole-number Longs. These values can be fractional, like 0.75 or 2.5, so they get truncated or fail to map. Both should be typed as decimals throughout the generated table and record classes.

Right now the unbinding table's fieldsRow returns a Row20 whose sixteenth type parameter, the deduction factor, is Long. The record constructor also takes deductionFactor as Long. The check-in report has the same mismatch on its seventh slot, count. Because the underlying values are decimal, a Long type loses the fractional part. I'm switching those positions to BigDecimal instead of converting values at call sites, because the row signature is what callers compile against. Every typed access, such as field16() or value16(), should then yield a BigDecimal without casts.

The change touches several places that have to agree. The Row20 and Row12 signatures must change, the record constructors must change, and probably the field declarations, getters, setters and valueN accessors need a check so they all line up, since set works by position. A test should build both records with fractional values like 0.75 and 2.5. It should then assert that the getter, the valueN accessor and a lookup through fieldsRow().fieldN() all return the same BigDecimal.